When the API host can't be reached, requests wait far too long before failing, so screens that load data or language files seem stuck. The configured connect timeout should be applied in the unit it is meant in, so that unreachable hosts fail within the intended time, consistently for API calls and language downloads.

Every OkHttpClient.Builder in ApiClient passes connectTimeout with TimeUnit.SECONDS. There are three of them: the main builder with HostResolveInterceptor, the one in getLanguageList, and the one in getLanguageFile. Right next to it, writeTimeout and readTimeout are given as 20000 with TimeUnit.MILLISECONDS. That suggests the connectTimeout value is probably also a millisecond figure. Read as seconds, it turns into a connect wait a thousand times longer than intended, so an unreachable host effectively hangs the call. I still need to check where connectTimeout is set to confirm its unit.

One option is to leave SECONDS and change the stored value to seconds. I prefer to switch the unit to MILLISECONDS in all three builders. That keeps the field in the same unit as the read and write timeouts, and any other code that probably uses the same value as milliseconds keeps working. All three call sites have to change together, or the language downloads would still hang. A test should build each client and check that its connectTimeoutMillis equals connectTimeout, not a thousand times it.